The message view model and the types passed into it no longer line up. Subclasses hand down a different chat list type than the base class accepts, and the custom-block collectors read message status through an unclear accessor. The build needs to compile again, with collectors that can reliably read the current answer's completion status.

Today `BaseChatMessageViewModel` takes `chatQA` as a `ChatQAUnitHolder`. `MarkDownMessageViewModel` now passes a `ChatListViewModelContract` through `ThinkingMessageViewModel`, so the base parameter has to take the same type. `ThinkingMessageViewModel`'s own signature probably needs the same change, and any other place that builds these view models needs a look. The base keeps the answer in `answerState`, a `MutableStateFlow<ChatAnswer?>`, and exposes it as `answerFlow`. `ChatAnswer` is now an alias for `MessageData2`. The Markdown and DeepThinkWebSearch collectors call `messageViewModel.u1().value`, a name whose purpose is unclear.

I give the collectors a plainly named read-only accessor that returns `answerFlow` itself. I don't rename `answerFlow`, because existing callers would break. I don't add a second flow either, because both names must point at the same state. When the value is null, both the finish check and the pending-cards check come out false. A test should confirm that updates to the answer show up through the new accessor. It should also confirm that a collector takes the main-thread path only when `contentStatus` is COMPLETE, and, for the Markdown collector, also when `renderTagA` is null and `hasPendingCards()` is true.